The cloud album's people and things pages show nothing the album server has recognised. A person sync only records when it last ran, and a photo sync never fetches the recognised things. Users should see, after a refresh, the people and things the server found in their photos, and which photos belong to each. That is what makes the classification page and its "view all" lists useful.

Today ImageTagsApi can only send a photo's user-given tags to album/tag/modify. That method builds the HttpRequest, sets params and account, executes it, checks errno and throws RemoteException with errmsg. It returns nothing. AlbumService's syncPersons checks the bduss and then stamps get_person_list_time without fetching anything. So the person and tag tables stay empty unless something writes them directly.

I need two reads, album/person/list and album/tag/list. Each is a GET whose answer carries the items under "list". Copying the request-and-errno block into each of them would make three copies. Instead I'll pull that block into a private call(path, method, params) that returns the parsed answer, and have the modify method and both lists use it. The lists return optJSONArray("list"), which is probably null when the key is missing, so the caller has to cope with null.

AlbumService then needs the uid to build the api. It writes the persons into the Persons uri and their fsids into the person files uri, and it does the same for tags, with the user-given ones kept apart via is_modify. CloudImageContract gets persons/files and tags/files uris, and the provider has to match them. If the fetch fails, the sync should fail its receiver, not stamp the sync time.

A test should set up recognised people and things for a file on the stub server, run the page's refresh, and check that "view all" lists both.